The welcome screen is supposed to lead to sign up, log in and single sign-on, but the app's navigation has no destinations for those screens. They cannot be reached by deep link, do not get the usual transition, and are not treated as routes in their own right. Add sign up, login and SSO login as real navigation destinations that behave like the other onboarding screens, such as Terms.

The Destination sealed class is matched exhaustively in this file's extension functions. uriFor maps each destination to its entry in DeepLinkUrls, sameRouteType compares destinations by type, and transitionFor picks NavOptions, which is defaultTransition for most screens and null for StartEdit. Once SignUp, Login and SsoLogin exist as data objects, every exhaustive `when` over Destination stops compiling until they are handled. The fix is to give each one a branch. Because they are plain objects with no parameters, they use constant matching like Terms, not `is` checks.

I will map them to deepLinks.signUp, deepLinks.login and deepLinks.ssoLogin. That means DeepLinkUrls, and probably its deep-link registration, still needs a look to make sure those properties exist. I will give the three screens defaultTransition and put them in one combined branch, since they behave alike. I am not adding an `else` branch, because that would stop the compiler from flagging future destinations. Other exhaustive matches also need the new cases: titleOf, which gives "Sign Up", "Login" and "SSO Login", and the group in stateFlagUpdater. There may be more matches elsewhere that need checking. Tests should pin down that each new destination resolves to its own URI, that sameRouteType holds for the same object and fails against the others, and that transitionFor returns the default transition for all three.